The migration code for persisted pairings and processors no longer matches the model and version types it depends on. The version constants now use a lowercase `v_` prefix. The coefficient value wrappers take 64-bit values. Stored numeric properties such as locus, kind and model may be read back as any numeric type, not always as Int. I want the migration steps to build and behave as before against these types, so that existing users' saved data still upgrades correctly. The firmware version display string should also still show the hardware platform as a character.

The migration object builds each upgrade step with `migrate`. It passes a pair of version constants, such as `PairingVersion.V_8_2 to PairingVersion.V_8_3`, plus a transformation. Today those constants are written with an uppercase `V_` prefix. The version types now name them `v_8_2`, `v_8_3`, `v_8_3_sr_6`, `v_pre_evo`, `v_8_3_sr_2` and `v_3_0_200600`, so every pairing and processor step has to refer to the lowercase names. Only the names change. The from/to pairs stay exactly the same, so the upgrade chain keeps the same order.

The step from processor 1.1.0 to 1.2.0 currently calls `upgradeProcessorFrom110To120Step()`. I'll pass `MigrationUpgradeProcessorFrom110To120` as the step value instead. I still need to check that it exists in that form and does the same work as the old factory. The other steps keep their current builders, such as `upgradePairingFrom100To110Step()` and `upgradeProcessorFrom120To130Step(placeholders)`, so I'm not changing those.

The more delicate part is how I read numbers out of `PersistProperties`. `updateDeviceInformation` reads "locus" with `get<Int>`, and `updateKind` reads "kind" and "model" the same way. A typed `get<Int>` assumes the stored value is boxed as an Int. Once values can come back as another numeric type, probably Long or Double depending on the deserializer, that cast can fail or give null. I'll read each one as `Number` with a safe cast and then call `toInt()`. That accepts any numeric representation, and a missing or non-numeric value becomes null. For locus, null falls through to whatever the `when` does with values other than -1 and 1, the same as an unknown value. For kind, null is not equal to 1, so the function returns early and the stored kind is left alone, which matches the comment that only kind 1 is reconsidered. For model, I chain `?.let` so `SoundProcessor.Model.find` only runs on a real Int. A null model then leaves kind at 1, like an unknown model number does. I prefer this over changing `get` to a different generic type, because I can't be sure which numeric type arrives.

The power optimisation constants build `CoefficientWithShiftCoefficientVal(0)` and `CoefficientWithShiftExponentVal(0)`. These wrappers now take Long, so the literals become `0L`. The value is still zero, and the four link constant fields still share one `CoefficientWithShiftVal` instance, as the comment there warns.

The same kind of type change affects firmware display. In `FirmwareVersionVal.toDisplayString`, `hardwarePlatform!!.get()` is no longer an Int, so calling `toChar()` on it directly won't do. I'll convert with `toInt()` first and then `toChar()`, so the output is the same character as before. Other users of these version constants and value wrappers elsewhere probably need the same treatment, and I'll search for them.

Tests should check that each `@VisibleForTesting` step still maps the same version pair. They should feed locus, kind and model as Long and as Double and get the same result as with Int. In particular, kind 1 with a model at or above `CP1110` is reclassified, an unknown model keeps kind 1, and absent values are tolerated. They should also check that the display string still shows the hardware platform as a character.